The feedback screen's view model can only go back. The bug-report form cannot update its name, surname, email, VIN or description fields. It cannot send the report, clear a shown error, close the success screen or open the debugger. The screen's start and stop are also ignored. The form should be fully usable, and the email error should follow what is typed.

Right now the view model's only UI action is onGoBack, which calls sessionStore.invoke(). The form fields live in state.bugReport, and the model already has updateEmailError, collectVinState and vinObserver. Nothing connects the screen's events to them. I plan one small handler per event. Each text field copies its new value into state.bugReport through updateState. The email handler also calls updateEmailError straight away, so the error tracks the typed text and does not wait for submit. Sending launches collectVinState in viewModelScope, reusing the existing send flow rather than writing a second one. Opening the debugger calls vehicleStore.invoke(), which probably navigates there.

Some edge cases matter. Consuming an error sets error to null so it is not shown again. Closing the success screen clears isSendingSuccess before calling sessionStore.invoke(), so the flag is not still set if the screen comes back. The start and stop hooks set featureFlags.state.enabled on and off, and the screen's lifecycle wiring still needs a check that it calls them. Tests should cover these points:
- Each field change alters only its own field.
- An email change updates the email error.
- Sending starts the send flow.
- Closing success resets the flag and navigates.
- Start and stop toggle the flag.